On the site booking screen, tapping a priced cell crashes the app when any selected slot has a fractional price such as "12.50". The total only works when every price is whole once trailing zeros are dropped. The screen can also crash while it picks which time-of-day page to open, when some sites come back from the server without reservation data. Totals should add fractional prices exactly and show them without needless zeros, so whole sums still read as before ("130"). Sites with missing data should count as having no slots instead of crashing the screen.

Right now, each time a priced cell is selected or deselected, the tap handler rebuilds the total from getSumBottom(). It takes each ClassBottom price string, strips trailing zeros and then a trailing dot when the string contains a dot, and passes the result to Integer.parseInt. "120.00" becomes "120", which parses fine. "12.50" becomes "12.5", and parseInt throws NumberFormatException. The comment even states the hidden rule: prices must be whole once the zeros are cut. Both branches, select and deselect, share this code, and the second fragment class repeats it. So the fix belongs in both places.

I'll parse each stripped string with BigDecimal and sum with BigDecimal.add, starting from BigDecimal.ZERO. I'm not using double, because adding values like 12.5 and 0.1 in floating point can show artifacts such as trailing nines in the total field. Rounding to an int would silently change what the user pays. For display I'll use stripTrailingZeros().toPlainString(). Stripping keeps a whole total looking like "130", as it does today. toPlainString stops a value like 130 from printing as "1.3E+2" after the zeros are stripped. The count field already uses the list size, so it stays the same. The zero-stripping regexes can stay: BigDecimal would accept the raw "50.00" anyway, and keeping them limits the change. A price with no dot is still left alone, so "100" keeps its zeros. An empty or non-numeric price string still throws, as it does now. I'm not widening the change to cover that.

The second crash is in DayShow. It loops j from 0 to leftnumbersize - 1 and calls get(j) on countBeforeDawn, countMorning, countAfternoon and countNight. Each list only gains an entry for a site whose site_reserve is non-null, so any site without reservation data makes the lists shorter than leftnumbersize. The later get(j) then goes out of bounds. The existing comment claims each list holds at least leftnumbersize entries, but that is wrong. I'll bounds-check each lookup and use null past the end, and rewrite the comment to say a site past the end counts as empty. The checks below those lookups test each list for slots, and they still need a look to confirm they treat null as "no slots" rather than dereferencing it.

Once null can mean "no list" in this path, the fill loops that walk the four count lists should also skip a null entry rather than iterate into it. Whether an entry can actually be null depends on how the lists are built elsewhere, which I should check. Either way, a continue is cheap and makes the comment about an empty page true. Those loops match slots to cells by value, num against site and reser_time against hour, so skipping a site leaves its cells with empty money, which means unbookable. That is the right result.

Edge cases: all prices whole, where the output must stay identical ("50.00" plus "80.00" shows 130 with count 2). A mix like "12.50" plus "80.00" should show "92.5". A price of "0.00" reduces to "0". Deselecting the last cell gives an empty list, and the total becomes ZERO rendered plainly. For DayShow, the edge cases are leftnumbersize larger than every count list, and a site with data only at the end.

Tests should cover the select and deselect totals with fractional and whole prices, in both fragment classes. A DayShow test should use fewer count entries than sites, checking that nothing throws and that the first site that really has slots still decides the page.